The JSON service for remote devices misbehaves in three ways. When the user selects a device without the virtual-remote capability, the service keeps the state of the previously selected device instead of clearing it. HTTP requests to a device that is unreachable or stops responding can hang with no upper bound. Responses containing non-ASCII text come out garbled, because the body is turned into characters one byte at a time. The wanted outcome is that the service state is reset for such devices, that requests fail within a bounded time, and that multi-byte text is decoded correctly.

In the device-selection branch of the handler, resetJSONServiceState(device, true) is called only when the device has ServiceCapability.VIRTUAL_REMOTE. Otherwise nothing happens, so the old device stays bound. The simplest fix is an else branch that calls resetJSONServiceState(null, true). I still need to check that this method tolerates a null device and tears down cleanly rather than throwing.

The GET requests open an HttpURLConnection, set redirects and the method, then connect and read with no timeouts. Android's default can block for a very long time, which would stall whatever thread runs this. I'll set both a connect timeout and a read timeout of 10 seconds. The surrounding code already imports SocketTimeoutException, so a timeout will probably land in an existing catch. I should confirm that the handling there reports a failure to the caller rather than swallowing it.

Both response-reading loops call inputStream.read() and cast each byte to char. That breaks any multi-byte UTF-8 sequence. Wrapping the stream in an InputStreamReader with "UTF-8" and reading characters fixes the decoding while keeping the existing StringBuffer loop. A BufferedReader would be faster but is not needed for correctness. I'm assuming the device sends UTF-8 rather than parsing the charset from Content-Type, which is reasonable for JSON. Tests should check three things: a UTF-8 body with accented or CJK text round-trips intact, an unresponsive server produces a timeout error, and selecting a device without the capability clears the previous device's state.